Every test class that extends AppHost carries its own copy of a check that fails the test if anything was logged under the "Trap" tag, meaning an error reached the app's error screen. The copies differ, and some classes lack the check entirely. The check should run the same way for every AppHost test.

BookmarksTest, PlayerTest, FacebookTest, BookSummaryTest, SettingsTest, EventsHost and StoreHost each declare an @After method that scans ShadowLog for "Trap" entries. The copies have drifted apart. Some use assertFalse over every log item, some use getLogsForTag and throw an AssertionError carrying the throwable, and PlayerTest overrides tearDownHost. AddBookTest instead looks for a started Trap intent. Any AppHost subclass that nobody remembered to give the check can show the error screen without failing. I will move a single loop over ShadowLog.getLogsForTag("Trap") into AppHost's teardown, after the services are cleared, and throw an AssertionError with the message and throwable. Then I will delete the copies and their now-unused imports.

AppStartTest provokes a NullPointerException on purpose and expects the error screen. It now has to call ShadowLog.clear() once it has checked that screen, or the shared teardown will fail it. AddBookTest keeps its @After only to close the database. Any other test that triggers the Trap on purpose probably needs the same clearing, so I need to check them.